The Robolectric tests for the main screen and other screens share the QlMobileApp singleton, and its cached config carries over from one test to the next. A test can then run against a config another test left behind. Each test should start from the app's own config.

QlMobileApp keeps the parsed cfg in mIniFile on the singleton returned by getInstance(). Robolectric builds the application for each test, but this field is probably not reset. A test that swapped or changed the cfg can leak it into QLMainActivityTest, so tabs from [main], notices and the other checks may read the wrong config depending on test order. The simplest fix is a @Before hook that sets mIniFile to null, so the next access rereads the app's own cfg. I need to check that the getter lazily reloads when the field is null.

I would rather put the same small hook in each affected test class than add a shared base class. The same reset goes into PushTest, RouterTest, MineFragmentTest, QLSplashActivityTest, QLMainStationActivityTest and AppIntroActivityTest. Here I also need to import org.junit.Before. The @After cleanup stays as it is. A good test of the fix is that QLMainActivityTest gives the same result alone and after a test that changes the cfg.